The course list adapters are hard to read and maintain. The image-loading chain uses terse one-letter calls whose meaning is unclear, and the row-binding hook has a vague name. Readable names are wanted everywhere, with identical image sizing, cropping and placeholder/error behaviour.

In FineCourseAdapter, the per-row hook is `convert(BaseViewHolder, BlockPostInfo)`. It fills the title and class-state text and loads the thumbnail with `load(url).a(imageWidth, imageHeight).b().a(icon).b(icon).into(img)`. Nobody can tell from those calls which one resizes, which one crops, and which drawable is the placeholder and which the error image. The other adapters and HomeMyFragment share the same chains, so I am renaming them everywhere at once instead of adding a local comment or helper in one file.

The meaning follows from argument types and position: `a(int,int)` is `resize`, `b()` is `centerCrop`, `a(res)` is `placeholder`, `b(res)` is `error`. I keep the order and arguments exactly as they are, so both drawables stay `R.mipmap.icon_defailt_big` and the size stays `imageWidth`×`imageHeight`. I am also renaming `convert` to `bindItem`. That only compiles if `BaseRecyclerAdapter` declares `bindItem`, and only works if it calls it when binding, so that class probably changes with it and needs a look. Every subclass must switch too, or `@Override` fails. A test should check that a bound row still requests that size with center crop and shows the default icon while loading and when the load fails.